The shared analyzer and measure interfaces have been generalized. Analyzer results, dynamic-measure lookups and measure tags now use different collection and value types. BTSplittingValuesResult still expects the old types, so it no longer builds. That blocks everything that depends on it. I want it to compile against the current interfaces and keep producing the same business-transaction splitting values and labels. This applies both to the path that reads analyzer result records and to the path that reads the dynamic measures derived from transaction measures.

Right now the class reads analyzerResult.getResult() into a Collection<AnalyzerResultRecordInterface<?>> and iterates it with a wildcard-typed record. Each record is then cast to TransactionRecord to read its splittings. In the measure path it builds UniqueMeasureIdentifier objects from the session id and each measure reference. It then asks measureProvider.getDynamicMeasuresForMeasure for a Map keyed by MeasureReferenceInterface<?> with List values, and reads getTags() as Map<String, String>. None of those declarations match the interfaces any more. The result is now a Collection<? extends AnalyzerResultRecordInterface> with a raw element type. The lookup returns a map keyed by UniqueMeasureIdentifierInterface with Collection values, and tags come back as Map<String, Object>.

I'll change only the local declarations to the new types and keep the logic as it is. The cast to TransactionRecord stays, with its existing caveat that other record types throw ClassCastException. The change of map key type doesn't matter here, because the loop only walks entry.getValue(). Going from List to Collection is also harmless, since the values are only iterated. I don't want to add casts that force the old generic shapes back. That would hide the interface change rather than follow it, the way ErrorPercentageAnalyzer now simply accepts a Collection.

The real edge case is the tag values becoming Object. The following code turns the tags into an ordered list keyed by index, and it may rely on String values. I still need to check whether it needs an explicit String conversion, and what a null value should become. A test should pin down that both the analyzer-based and the measure-based paths give the same splitting labels per index as before.